The integer field on the shared text/details state is called `badgeCount`, but the cell models read and write it in their parcel code as an image resource. The name misleads anyone reading or extending the parceling logic. The field should carry a name that matches what it actually holds, used consistently across every cell model.

In SGCellCenteredModel, readDetailState and writeDetailState move the state's primaryText, then the integer field, then numericValue, secondaryText and tertiaryText, in the same order on both sides. The toggle, detail-switch, simple, flexi, product-list, notification and custom detail models parcel the same field the same way. The problem is only the name. The value is treated as an image resource, so `badgeCount` suggests a count that the field does not carry. I'm renaming it to `imageResource` on FieldsValidityModel (and whatever text model type the Java cells use) and updating every parcel reader and writer in the same change.

I'm keeping the read/write order exactly as it is, because swapping positions would silently corrupt restored state. It is still an int, so readInt/writeInt stay. The code that binds or sets this field, such as layouts, adapters and builders, probably references the old name and needs a look too. A round-trip parcel test per model should pin down that imageResource and the fields after it survive intact.